The model classes still name their JSON keys with a custom JsonName annotation, which comes from two different packages (json and app.json). The JSON library we actually use for parsing does not read it. Each field should be mapped to its key through Gson's own naming annotation, so that the stated names are honoured when models are serialized and parsed.

UserRating, like many other Kotlin and Java models, marks every field with @JsonName carrying the wire key: "id", "userId", "appName", "rating", "platform" and so on. Gson does not read that annotation. It probably falls back to the field names, which happen to match the keys here, so the mapping works by coincidence. Any rename, or any build step that changes field names, would quietly break it. I could keep JsonName and teach Gson about it with a custom naming strategy. It is simpler to use SerializedName directly, because Gson already honours it and it needs no glue code. It also removes the split between the json and app.json copies of the annotation.

In this file I swap the import and each annotation and keep every key string exactly as it is. Defaults, nullability and the Parcelable code stay as they are. The same swap goes into every other model that uses either JsonName. A test should parse a sample UserRating JSON, check each field, including the enum-typed appName and platform, and then round-trip it to confirm the key names are unchanged.